The conversation list has two problems. A TacitQA custom message that has no body crashes the summary text instead of showing "[默契问答]". When a message @-mentions everyone and also @-mentions me, it is not recorded as an @ reminder, so I miss the alert.

For a TacitQA message, the summary code parses customContent into a TLCFQuestionBean and reads bean2.body.answer with no check. If the JSON has no body, the read throws a NullPointerException. The fix is to treat a null body like a null answer, which already falls through to the "[默契问答]" placeholder. I prefer that to wrapping the parse in a catch-all, because a catch-all would hide other faults. A null bean2, meaning empty JSON, would still throw, and I probably should check whether that can happen.

In the @ handling, the loop over getConversationAtInfoList only stores sequences whose getAtType() is 2 (@everyone) or 1 (@me). My understanding is that the IM SDK reports 3 when a message both @s everyone and @s me, so those messages are skipped. I want to add 3 to the condition and update the comment. A test should confirm that type 3 adds the sequence to atSeqStore once and sets shouldStore, and that the bodyless TacitQA message returns the placeholder.